The Administrator class carries small bits of clutter. There is an unused java.util.Iterator import, a doc comment reads "most resent round", and the local in passTurn is misspelled "playerProcesser". Clean these up so the code reads correctly and compiles without stray imports. Behavior should stay exactly the same.

Administrator imports java.util.Iterator, but I believe nothing in the class uses it any more. Iteration probably goes through the demeterf List now, so I'll confirm there are no remaining references before I drop it. The updateHistory doc comment says "most resent round" when it means "recent". In passTurn, the local holding the new PlayerProcessor is spelled "playerProcesser", which clashes with the type name right beside it. All three are cosmetic, and none of them changes what the class does at runtime.

I'm renaming the local to playerProcessor rather than something shorter so it matches its type. The rename only covers the declaration and the single takeTurn call, so nothing outside the method is affected. The same kind of tidying fits the utils classes: they have unused PlayerID and FinishedProduct imports, and the locals in NameGenerator are unclear. No new test is needed. The existing suite compiling and passing unchanged is the check that behavior is preserved.